The fast-buy bottom sheet has fallen out of step with the components and state it uses. The shared size/color selector list, the filter chip and the quantity selector have renamed parameters, and the sheet's state now exposes the header text as the stock left and the size section heading as an option-variations name. The sheet should build against these APIs again and show the same sections: the header now carries how many units are left, and the size heading uses the variation name.

The sheet currently reads state.title for its BottomSheetHeader and state.sizeTitle for the size section's BriteRiaSectionTitle. It calls CollapsableSelectorList with collapsedItemCount and selectorItems, ProductFilterChip with chip, and the quantity selector with value and onValueChange. Those names no longer match the shared components or the sheet's state, which have moved to list, columns, state, onQuantityChange, stockLeft and optionVariationsName. Nearby screens are being moved to similar renamed APIs, so this is a rename follow-up, not a change in behaviour.

I keep each call site's structure and change only the argument names and the state fields they read. The header still appears only when its value is non-null, so a missing stock-left value hides it as the missing title did before. The size list still passes 3, now under the name columns. That name may not mean the same as a collapsed item count, so I need to check CollapsableSelectorList to confirm that "three chips while collapsed" still holds, and fix the comment if it doesn't. The color list still passes no count and keeps the default. Tapping a color chip still does nothing when onSelectColor is null.

Any other callers of these components, and whatever builds the sheet's state, probably need the same renames. A UI test should check that the "size_selector_list" and "color_selector_list" tags still appear, that the header shows the stock-left text, and that picking a size or quantity still calls the right callbacks.